The phone receiver needs the list of country dialling prefixes, but nothing puts them into the app's key-value store. On a fresh install the key is missing and that screen has nothing to offer. The prefixes should be present from the first start.

At start-up the starter initializes comfuncs.keyValueStore over keyvalues.db in the internal directory, initializes comfuncs.logs, and then loads credentials. Nothing writes "prefijos", so the phone receiver probably finds nothing under that key on a new install. The data already ships as an asset, prefijos.json, so it only has to be read once and stored. I parse it with JSONParser.NextArray and put the list under "prefijos". The store must be initialized first, and the prefixes are stored before _loadcredentials runs.

I guard the write with _containskey so it happens only once per install and a stored list is never overwritten. The catch is that an existing install never picks up a newer asset. That needs a look if the asset ever changes. The asset has to be a top-level JSON array, or NextArray fails. A test should start the app on an empty store and check that "prefijos" holds the parsed array. It should also check that a pre-existing value is left unchanged on the next start.